The GMT and local timestamps in the device info report use a 12-hour clock without an AM/PM marker. That makes 3 AM and 3 PM print identically and leaves the times ambiguous. The report should show unambiguous 24-hour times for both fields.

Right now `formatGMT` and `format` in `DeviceInfo` both use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour, and the pattern has no `a` marker. So any afternoon time loses its half of the day, and midnight prints as 12. Both fields are built from the same `utcDate`, so both carry the same flaw. I could add an `a` marker instead, but it would print locale-style AM/PM text in what is otherwise a sortable, machine-friendly timestamp. Switching to `HH` (0–23) fixes the ambiguity and keeps the field width unchanged.

Locale.US stays, and so do the GMT zone on one formatter and the device default zone on the other. Whatever parses these values elsewhere probably still needs a look in case it assumed 12-hour input. A test should format a fixed afternoon instant in GMT and expect something like "13:…", and also check that midnight comes out as "00".